Every nano message class, TDelTopicCommentReq among them, splits parsing across two methods. A `mergeFrom` override only forwards to a separately named `readFrom` that does the real work. Parsing should sit in one `mergeFrom` that returns the concrete message type, so the classes are simpler and match the standard nano shape.

Right now TDelTopicCommentReq overrides `mergeFrom(CodedInputByteBufferNano)` with a `MessageNano` return type, and that override just calls `readFrom`. `readFrom` holds the tag-reading loop and returns `TDelTopicCommentReq`. The pointless hop makes two entry points for the same thing. The same two-method form shows up across the other message classes: TTopicQAInfo, HelloReq, PushNotify, WebAuthReq/Rsp and so on.

I'll delete the delegating override and rename `readFrom` to `mergeFrom`, keeping the concrete return type. Java's covariant returns let it still override the abstract `MessageNano.mergeFrom`. That keeps typed results for callers, which is better than widening the return to `MessageNano`. The body stays as it is, so parsing behaviour doesn't change.

Anything that calls `readFrom` directly will break. Those call sites probably need moving to `mergeFrom`, and I still have to search for them. A test should round-trip `topicId` and `commentId` through `MessageNano.toByteArray` and `mergeFrom` and check that the parsed object is a `TDelTopicCommentReq`.